In the About_App CSV export code, the loop variables have misleading names. A variable called `keyset` holds a set of map entries rather than keys, and each entry is called `set`. That makes the header-building and row-building loops hard to read and easy to misuse. The names should describe what they hold, and the output must stay the same.

In About_App the export builds a header line from the first HashMap in `list`. It walks `map.entrySet()` and joins the keys with commas. Then, for every map, it walks the entry set again to collect values, quoting any value that contains a comma, quote or line break and doubling its quotes. Both loops store the entry set in a variable named `keyset` and name each element `set`. Both names are wrong. The collection is entries, not keys, and one element is a single Map.Entry, not a set. A reader could easily think only keys are available, or confuse the element with the collection. I'll rename them to `entries` and `entry` in both loops so the two stay consistent.

This is only a rename. Iteration order, the header-ordering comment's caveat, and the quoting logic all stay as they are. I'm not switching to `keySet()` because the row loop needs values as well. An existing or new test should confirm the CSV text is byte-for-byte the same, for example that {a=1, b=2} still gives "a,b" and "1,2".